YYAdAppInfo carries a getter for every setter: permissions URL, permissions map, privacy agreement, introduce text and the introduce-is-text flag. These readers are redundant accessor boilerplate. The class should be slimmed to its setters while the permission, privacy and intro actions keep behaving exactly as they do now.

Right now YYAdAppInfo pairs each setter with a getter (getPermissionsUrl, getPermissionsMap, getPrivacyAgreement, getIntroduce, isIntroduceTxt). The getters only return the field. Their caller is AppActionHelper, which uses them to pick between opening a URL and showing a text dialog. I plan to drop those five getters and keep the setters. AppActionHelper will then read permissionsUrl, permissionsMap, privacyAgreement, introduce and introduceTxt directly.

That only compiles if those fields are reachable from AppActionHelper. I need to check their modifiers and whether the two classes share a package. Any other caller of the getters elsewhere in the project also needs a look before they go. The setters stay untouched, so anything that fills in the object keeps working. A test should pin down that each action behaves the same as before. showPermissions should open the URL when permissionsUrl is non-empty, and otherwise list each map entry as key and value in the dialog. showPrivacy should open privacyAgreement. showIntro should show introduce as text when introduceTxt is set, and open it as a URL when it is not.